The hot feed's danmaku overlay needs accessibility support. Screen readers should be able to read out danmaku text on both the surface and the DDanmaku rendering paths, and the overlay needs to know where it sits on screen. Today the shared view utilities do not cover this.

ViewUtils2 is a small static helper class. Today it hands out coroutineDispatcher(), which returns Dispatchers.getMain(). The new danmaku pieces need more than that. DanmakuFeatureBinder and DDanmakuFeatureBinder are View.AccessibilityDelegate subclasses that hold the sets of texts already read out and still pending. They have to be installed on, and later removed from, the hosted danmaku views. The overlay controller also probably needs each view's screen position to judge whether it overlaps the visible video, and text gathering should run off the main thread.

I am adding three thin static wrappers beside the existing dispatcher helper so call sites stay uniform. setDelegate accepts null to detach a delegate, which matters when a view is destroyed or reused, so a stale binder does not keep its fragment and activity alive. getLocationOnScreen fills a caller-supplied array. backgroundDispatcher returns Dispatchers.getIO().

The call sites in the binders and the controller still need wiring. A test should check that setDelegate(view, null) clears the delegate, and that the two dispatchers differ.